The points discount on the order confirm screen converts the entered points to yuan by dividing, turning the result into a string and parsing it back. Simplify this conversion so the code reads clearly, while the shown price stays the same (100.00 with 250 points still gives "97.50").

When the points field is not empty, the listener parses `pointsText`, divides it by 100, turns the quotient into a string with `Double.toString`, and parses that string back into `pointsYuan`. `Double.toString` always uses a dot and gives a representation that parses back to the same double, so the round trip adds nothing. It only makes a reader wonder whether it hides some locale or rounding purpose. I'll compute `pointsYuan` straight from `Double.parseDouble(pointsText) / 100`. The subtraction from `getOrder_all_price()` and the `BigDecimal` rounding to two places with `ROUND_HALF_UP` stay as they are, so the value given to `setOrder_all_price` is unchanged.

This fixes no behaviour. The empty-field guard with `TextUtils.isEmpty` stays. Input that does not parse as a number behaves as it did before, and that path still needs a separate look. A test should pin the example from the comment: a total of 100.00 with 250 points sets the order price to "97.50". A second test with a points value that is not a multiple of 100 would confirm the rounding still comes out the same.